The helpers for starting an SVGA animation on `GiftSVGAView` have inconsistent names, and some contain a `$`. Call sites are hard to read and easy to confuse. The combo-level animation code should use one clear, plain name for the short "play an asset" form, with unchanged behaviour.

Today `playLevelAnim` maps `comboLevel` 4, 3 and 2 to their matching `combo_anim_levelN.svga` asset. Level 1 and anything else fall through to the level-1 asset. Each branch calls `GiftSVGAView.play$default(view, asset, null, null, 30)`. The odd `$default` name says nothing about intent. The trailing 30 is unclear; it probably marks which optional arguments take defaults. Elsewhere the same class is reached through `play`, `loadDefault`, `playWithCallbacks` and `showSvga$default`, all doing close variants of one job.

I want the short form here to be called plain `play`, with the arguments passed exactly as now. That name is currently the eight-argument context-and-fill entry point. So every caller of that form, and of `loadDefault`, `playWithCallbacks` and `showSvga$default`, has to move to a single fill-aware name first. The switch layout and its fall-through stay as they are. A test should check that each level still picks its asset, and that level 1, 0 or an unknown value plays the level-1 file.